The test rule that drives the app end to end has no way to open the profile screen from the settings menu. Profile and mobile-verification journeys need one. A test that starts on that screen needs it open and settled: its server check of the account is finished and it is no longer loading, so assertions don't race the network.

The Accounts rule can already log in, open settings from MainActivity's toolbar via openSettings, tap a row by its text, and follow the next started activity with open. Reaching the profile means chaining those steps: tap the row labelled with R.string.profile, then take the ProfileActivity that starts. That alone returns too early, though. The profile probably calls getUser on creation, and the fields a test reads come from that call. So I wait on the fake gateway's log until one more "POST /ws/dga/digitalid/v1/user -> 200 OK" entry appears than before the tap, and until the view model's loading flag is false.

Counting against a baseline, rather than checking that such an entry exists at all, matters because an earlier step in the session may already have made the same call. The log is probably shared across the test, so existence alone proves nothing. The helper takes a Session and returns the activity so callers can go straight to the screen. The profile-photo test and the verify-mobile test should both use it. Each then asserts on the displayed user data without a race.